The invite repository interface misnames its parameters, so it misleads callers. applyTokenSpace calls its second argument userId, yet callers pass a space id. getSpaceByInviteToken reads as a lookup, but it joins a space. The preview method takes an invite code but calls it token. The names should say what each method really takes and does.

Today InviteRemoteRepository declares applyTokenSpace(token, userId). Its own doc comment admits that ApplyTokenSpaceCoroutine passes a space id there, and the implementation forwards that value into NApplyTokenForSpaceRequest. getSpaceByInviteToken sends an apply-invite request, not a read. GetInviteSpaceApplyContinuation's comment already calls it applyInviteSpace. requestSpacePreview and the preview coroutine call the input a token, but it is an invite code, and requestSpaceTokenPreview is the method that takes a real token. I will rename the parameter to spaceId, rename the method to applyInviteSpace(inviteCode), and rename the preview parameter to inviteCode. The doc comment then only needs "Returns the joined space." I rename rather than add overloads because behaviour stays the same and nothing should be left holding the wrong name.

The SpaceInviteApi overrides, the continuation call site, and RequestSpacePreviewCoroutine's constructor field all have to follow. Other implementers, fakes or Kotlin named-argument callers still need a search, because they will break at compile time. A test should confirm that applyInviteSpace still passes the code as the second field of NApplyInviteForSpaceRequest, with null first, and that the continuation still saves the space.